The search page test waits until the results list is visible and some rendered view somewhere in the window reads "Carol". That check depends on layout and rendering, and it does not show that Carol arrived in the users section. The test should instead confirm that searching "  caro " fills the results list, that its first entry is the users group, and that the first user is Carol.

Today the test types "  caro " into the field, fires IME_ACTION_SEARCH, and waits on the main thread for two things: R.id.JF is VISIBLE, and a text lookup (LiveCollectActivityTest.withText over a StandIn.layout of the decor view) finds "Carol". After that it asserts that R.id.IF is INVISIBLE. Finding the text means the RecyclerView has to be measured and bound, so the test depends on layout timing. It also borrows a helper from an unrelated activity test. Passing does not prove which section Carol sits in.

I'll get R.id.JF as a RecyclerView and wait until it is visible and its SearchResultPageAdapter holds a non-empty getData(). This reads the data the page set, so no rendering is needed. Then I'll keep the IF check. I'll take the first SearchResultMultiple and pin down that its getItemType() is 1, which is the users type. I'll also check that the nickname of the first entry in its content's list, cast to SearchKeywordResultBean.UserBean, is "Carol". One assumption is that the adapter is set before the wait begins; otherwise the getData() call would hit null. It is probably set in onCreate, but that still needs a look. The StandIn and LocalApiServer imports stay. The LiveCollectActivityTest import goes.